Whole numbers written for decimal config options are not read correctly. Writing `campfire_buff_cooldown = 40` instead of `40.0` in campfireregen-campfires.toml should give a cooldown of 40.0 after restart. Users naturally write whole numbers, and the setting should not be silently ignored.

The test starts the config once so the campfires file is generated, then rewrites some values and starts again. Today it checks a decimal radius (2.5) and a boolean particles flag. The generated file writes the cooldown as `100.0`. If a user types `40`, the TOML reader probably gives back an integer or long rather than a double. The double-typed option then probably treats it as the wrong type and falls back to the default. I'd rather widen how decimal options accept numbers, converting any numeric value to a double when it is read or checked, than make users write `.0`. Changing the option to an integer type is not right either, because fractional values like 2.5 must keep working.

The conversion should cover every double option, not just the cooldown, and it must leave real type mismatches, such as strings, rejected as before. I still need to check whether a corrected value gets written back to the file. In the existing test I'll also set the cooldown to `40` on the same rewrite. Then I'll assert that `CAMPFIRE_BUFF_COOLDOWN` reads 40.0 and that the radius and particles values still load alongside it.